Our UI callbacks and state setters hand back `L4.m_2.a` as their "done, no result" value. That is an unclear name, not the standard Kotlin `Unit.INSTANCE` that Kotlin callers and lambdas expect. The state-update handler that writes selections, strings, filters, legal document types and ids into state is one example. Many composable content classes and action callbacks do the same. Every one of these callbacks should return the standard `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin code expects. No callback's behaviour should change otherwise.

`StateUpdateHandler` implements `Y4.c_2` and switches on a kind to pick one setter.

- Kinds 0 and 3 toggle an entry in a `Set`: the raw value for kind 0, a `GalleryItem`'s id for kind 3.
- Kinds 1, 2, 4, 5 and 6 store a string.
- Kinds 7 and the default branch store a `LegalDocumentType`.
- Kind 8 stores a `GalleryFilter`.
- Kinds 9 and 11 store an id.
- Kind 10 stores a set of ids.

Every branch ends by returning `L4.m_2.a`. The same value ends the invoke methods of many other classes: `ChoiceListSection`, `PhotoGridScreen`, `UnitCallback`, `SharePhotosAction` and more. A few of them, such as `ToolbarContent2`, `StringCallbackAction` and a class implementing `Y4.a_2` whose constructor always uses kind 2, keep it in a local typed as `L4.m_2`.

The problem is readability, and probably interop too. `L4.m_2.a` is an unclear name, and nothing at the call site says it means "no result". Kotlin code that receives these return values expects `kotlin.Unit`. Whether `L4.m_2.a` is the very same object as `Unit.INSTANCE` still needs a look. If it is a separate singleton, an identity check against `Unit.INSTANCE` elsewhere would quietly fail. Returning `Unit.INSTANCE` directly removes that doubt and makes each callback state its intent.

The code suggests two other routes. I could keep `L4.m_2.a` and add a comment at each site. I could also add a project-level constant aliasing it. Both keep the unclear type in every signature of a local such as `L4.m_2 unit`. The standard library already provides `kotlin.Unit`, so I import it and return `Unit.INSTANCE` everywhere. Locals that were declared as `L4.m_2` become `Unit unit = Unit.INSTANCE`. The interface methods return `Object`, so no declared return type changes.

Each setter, the toggle logic choosing between `M4.D_2.a` and `M4.D_2.d`, the null checks, and the switch structure in `StateUpdateHandler` stay as they are; only the returned value differs. `UpdateIconContent` has two return points, one after drawing and one after `composer.Q()`, and both need the new value. The Javadoc on `UnitCallback` names the returned value, so it should be updated to match. Beyond the files I'm touching, I need to search the project for remaining references to `L4.m_2.a`. Other callback classes probably use it too, and all of them should move together so nothing mixes the two values. I also need to check for any caller that compares a result against `L4.m_2.a`, since such a check would stop matching.

A test for `StateUpdateHandler` should drive each kind with a suitable argument and assert two things: the state holds the expected value, and the returned object is `Unit.INSTANCE`. For kinds 0 and 3 it should run the toggle twice and confirm the entry is added and then removed.

`UnitCallback.INSTANCE.b()` should be checked to return `Unit.INSTANCE`. The action classes that compute a local `unit` should still return that same value on each path. For the composable content classes, one check per class that the invoke result is `Unit.INSTANCE` is enough.